The interstitial exchange view no longer builds. Its image-loading imports point at a package path that the rest of the ad views have moved away from, and its cleanup calls platform-manager methods that no longer match the manager's API. It needs to build again, and teardown still has to release its web and image views.

The interstitial view currently imports FailReason and ImageLoadingListener from a package under com.rentanix.adlib.auil. The sibling banner, dynamic and image ad views are being pointed at com.nostra13.universalimageloader.core instead. In teardown, the webView is stopped and handed to destroyWebView, and the imageView goes to releaseImageView before removeFromParent. The banner exchange view now releases its web view through a releaseView method on AdlibPlatformManager, so the two type-specific calls here probably no longer resolve.

I will switch the two imports and route both the webView and the imageView through releaseView. That means releaseView has to accept both kinds of view, which still needs a check. The stopLoading call, the removeFromParent call, the null resets and the swallowing try block all stay as they are. Since the listener types change package, the anonymous ImageLoadingListener in this file may also need its callback names checked against the new interface. A test should confirm that teardown releases both views, detaches the image view and leaves both fields null without throwing.